In the headline list, fast scrolling over video items sometimes shows the wrong cover and blurred backdrop. Recycled rows can end up with a picture that belongs to another item. Each row should only ever show the cover image of its own item.

In the video branch of FindHeadlineAdapter's binding, I call context.downloadBitmap for data.coverImg. The callback then sets ivBlurImg to a blurred copy (BlurUtils.blurBitmap with radius 13F) and also sets the sharp cover. The download is asynchronous and the view holder is recycled. So a slow download started for an earlier item can finish after the holder has been rebound to a new item, and it overwrites the new item's images. Nothing in the callback checks whether the holder still shows the item it started for.

My fix is to store the current coverImg in ivImg.tag at bind time, before starting the download. In the callback I apply the bitmap only if ivImg.tag still equals the URL that was requested. I tag even when coverImg is null, so any download still running from an earlier bind is ignored. Cancelling the request would be cleaner, but the downloadBitmap call I use here returns nothing to cancel. Two items that share the same URL will still accept each other's result, which is harmless because the picture is the same. A test should bind a holder to item A, rebind it to item B, finish A's download, and assert that neither image view changes.